In the follows video screen, the live room strip is only loaded once when the screen is first set up. After a user logs in or logs out, the video list reloads, but the live rooms stay as they were. This shows stale or wrong rooms for the new session. Also, tapping a live room can open the wrong stream, or crash, if the room list changes while a token is being fetched. Live rooms should follow the login state, and a tap should always open the room that was tapped.

Today `loadLiveRooms()` is called only from `initData()`. `onLogin()` and `onLogout()` call `refresh()` and nothing else, so the live room adapter keeps whatever it showed before the login state changed. I'll call `loadLiveRooms()` from both callbacks. On logout I also clear the adapter with an empty list first. That way the previous user's rooms disappear right away instead of lingering until the new request returns, or staying if it fails. The comment in `initData()` needs updating to match.

The click handler has a separate problem. It reads `mLiveRoomAdapter?.data?.get(position)` inside the `fetchUniversalToken` callback, which runs later. If the list is reloaded or emptied in between, which the new login and logout reloads make more likely, `get` can return a different room or throw. I'll capture the stream name at tap time, using `getOrNull` with an empty-string fallback, and pass that captured value into `LiveDetailActivity.start`. A test should check that the tapped room's stream name is the one used even if the list is replaced before the callback fires. It should also check that login and logout each trigger a live room reload, and that logout clears the list first.